The user profile screens decide whether to show the verified-identity badge by comparing the user's auth value against a bare number, 20. That magic number is unclear and could drift from the app's definition of the authenticated state. The badge check should use the shared auth-state definition instead.

In UserInfo_W_to_M_Activity, text_auth is made VISIBLE only when user.getAuth() equals the literal 20, and GONE otherwise. The comment above the check says only value 20 shows the badge, but nothing in the code ties that number to a meaning. UserInfo_M_to_W_Activity has the same check with the same literal. If the meaning of the auth codes ever changes, these screens would silently show the wrong badge state.

I'll import AuthStateEnum and compare against AuthStateEnum.AUTH.getType() in both activities, keeping the == comparison and the VISIBLE/GONE branches exactly as they are. I still need to confirm that AUTH.getType() returns 20 and has a type that compares cleanly with getAuth(). Otherwise this quietly changes who sees the badge. A test should pin down three cases: a user whose auth equals the AUTH type shows the badge, and users with any other value, such as pending or unauthenticated, do not.